Subscription holders across the codebase use several different container types: mo.DisposableBag, mo.CompositeDisposable, CompositeRxDisposable and a type oddly named BaseAmountEntryUseCase. LivebankSendMessageEnabler uses DisposableBag. Everything should use RxJava's standard CompositeDisposable so cleanup behaves the same everywhere and the code is easier to read.

Today LivebankSendMessageEnabler keeps its subscriptions in a DisposableBag imported from mo. Nearby classes hold the same kind of subscriptions in mo.CompositeDisposable, CompositeRxDisposable, or the unclearly named BaseAmountEntryUseCase. Those are probably all wrappers around the same idea. The mix makes lifecycle code hard to read. It also makes it unclear whether clear() and dispose() mean the same thing in each holder. I'm standardising on io.reactivex.disposables.CompositeDisposable, since RxJava types are already imported here. Keeping one of the custom wrappers would keep the unclear naming.

In this class the change is just the import and the field's type. I still need to check every call site on subscriptions, such as add, clear and dispose, against the CompositeDisposable API. The difference that matters is that after dispose() a CompositeDisposable disposes anything added later straight away. After clear() it keeps accepting new subscriptions. So if stop-then-start reuses the holder, it has to call clear(). A test should confirm that subscriptions added, cleared and added again still deliver state changes to listeners.